The progress relay classes in the media package are hard to read. Their header comments are vague or describe work the classes don't do. Constructor parameters and fields use cryptic names like `a`, `m` and `target_`. Make each class say plainly what it relays, so maintainers can follow the progress wiring.

SwitchingAudioProgressRelay implements both VideoToGif.Progress and AudioTrimmer.Progress. Its header comment only says "same relay; mode 0/1", which tells a reader nothing about what it forwards. The constructor takes parameters named `a` and `m` and assigns them to `activity` and `mode`. I'll rewrite the header to say it relays progress for GIF generation and audio trimming. I'll also rename the parameters to `activity` and `mode` so they match the fields. The assignments then need `this.` to qualify them, which they already use.

The Javadoc on `mode` stays as it is. It is accurate: 0 goes to the GIF callback, and any other value goes to audio trimming. So the header's "0/1" is shorthand rather than a limit. SwitchingProgressRelay gets the same parameter renaming. GifExtractRelay, FrameExportRelay and UriPickerRelay get their `target_` field renamed to `target`, and their comments drop claims about listeners and list building that they don't handle.

`target` is a public field, so any outside reader of `target_` would break. I still need to search the project for other uses. Behaviour doesn't change, so a test would only check that mode 0 and a non-zero mode still reach the right callbacks.